The question-submit response handler and its related classes reach into the ask-and-answer activity through static helpers and fields whose names no longer describe what they do, such as `mode`, `cancelled`, `isHidden()` and a logging helper. This makes the submit flow hard to follow. The activity's own instance members should be the single way to build the success payload, report the result, clear the draft and track submit state, with names that match their roles. Submit behaviour should not change.

On success, the handler builds the `SuccessActivity` intent through `AskAndAnswerActivity.buildFakeQuestion`. It reads the hidden flag through `isHidden()` and reports through the static `logSubmitResult`. After `finish()` it calls `afterSubmitSuccess()` when `mode == 1`, and `onFinish` sets `cancelled = true`. The activity is also moving to instance methods and renamed fields. `isLocationHidden()` already reads the location toggle's state. `bindUser` replaces `applyUser`, and the question-type, draft-clearing and pending-submit members get names that say what they are. So this handler has to follow. It will call `createQuestion(content)`, `isLocationHidden()`, `sendToServer(...)`, `questionType` and `clearDraft()` on the activity instead of going through static helpers.

I'm keeping this a pure rename, so the order of operations stays as it is. The intent is started, the dialog is dismissed, the result is sent, `finish()` is called, and the draft is cleared only for type 1. The comment about `finish()` only scheduling teardown needs updating to name `clearDraft`. The flag set in `onFinish` keeps the same value under its new name `submitPending`. Whether that name fits every place the flag is read still needs a look across the activity. The runnable and the user callback change in step, and the rest of the activity's callers need checking too. A test should pin down the intent extras, the `questionType == 1` gate on draft clearing, and the flag value after `onFinish`.